When setting the damage through the setdmg subcommand, the usage hint is printed even when a valid number is given. A non-numeric value throws an uncaught exception instead of being handled. The hint should appear only when the number is missing, and bad input should fail cleanly.

Right now the setdmg branch sends "§c/ArrowBomb setdmg <number>" before it looks at the arguments, so a correct call like "setdmg 7" answers with the usage line and the confirmation together. Then Integer.parseInt runs with nothing around it. A value like "x" throws NumberFormatException out of the command handler, and the config is never written. I will guard the usage message with args.length < 2 so it only answers a missing argument.

For the parse, I will catch NumberFormatException and return false. Returning false tells the server the command was misused, which probably makes it show the command's configured usage, rather than me writing a second error string. The config must stay untouched on that path. The test should run "setdmg x" after "setdmg 7", check that the saved damage is still 7, and shift the later explosion line's index, because the valid call no longer prints an extra line.